Both booking screens, for water jugs and for water trucks, show the wrong delivery date in one case. If I change the day in the date dialog, cancel, then reopen the dialog and accept the day it offers without touching it, the delivery date text does not match what the dialog showed. Cancelling should leave nothing behind, so accepting the offered day must give exactly that day. The truck screen also shows the hour-block picker, although trucks get no delivery blocks and their date dialog already sets the hour. Both problems need tests that would catch them coming back.

Each booking activity reloads pickedYear, pickedMonth and pickedDay when the date dialog opens, with a zero-based month. The accept handler builds a "yyyy-MM-dd" string by hand, and its comment says dateChanged has to be reset afterwards because the next dialog reloads the zero-based month. That reset only happens on the accept path. So if the user changes the date and then cancels, dateChanged probably stays true. On the next accept, the handler likely treats the freshly reloaded, untouched values as a user change, and the month or day comes out wrong. The fix belongs where the dialog loads its values: set dateChanged to false there, in both activities, so every dialog starts clean whether the last one was accepted or cancelled. Patching the cancel button alone would miss any other way a dialog can close.

For the truck screen, I hide timeBlockPicker when the views are bound. Its date dialog sets the hour itself, and no blocks are ever delivered for trucks.

The test I want is a reusable static helper in the jug test, which the truck test can import. It opens the dialog, moves the picker a year ahead, and cancels. Then it reopens the dialog, reads the year, month and day the picker offers, formats them with Locale.ROOT as yyyy-MM-dd (adding one to the month), accepts, and returns that string. Moving the year makes the cancelled dialog really "change" something. In the jug flow, the result must equal the delivery date text exactly, checked just before the Sunday pick. The truck text carries the hour too, so there I compare only its first ten characters. That check replaces the old step that just accepted the dialog. The truck test also asserts that timeSpinner is not shown once service type 2 is chosen.